The `timeLogic` helper in `LifeListAdapter` takes a parameter spelled `postttingTime`, with a triple "t". The typo makes the method harder to read and search, and it stands out next to the naming cleanups going on in the other adapters. Rename the parameter to the correct spelling. The method's behaviour and public signature should stay exactly as they are.

`timeLogic(String postttingTime)` parses the input with `strToDate` and `DATE_FORMAT`. It returns the input unchanged when parsing gives null. Otherwise it turns the difference in seconds into 秒前, 分钟前, 小时前, 昨天 or 前天. At three days or more it keeps the text before the first space, using `postttingTime.split(" ")`. The misspelled name appears in the signature, in the `finalTime` initialiser, in the `strToDate` call and in that split. All four uses have to change together, or the method stops compiling. Since this is a method parameter, callers pass the value by position and are not affected by the new name. The same kind of rename is being made in `WishAdapter.timeLogic` and in a few other adapters, so this fits the wider cleanup.

I am only correcting the spelling to `postingTime`. I am not touching the branch logic. That includes leaving the case where the difference is zero or negative falling through to return the input, which the comment already documents. Any existing test of the time buckets should pass unchanged. The useful checks are null or unparsable input coming back as given, and a time three or more days old returning only its date part.